Every view model in the app repeats the same request boilerplate. Each network call chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribeWith on a BaseObserver, and wraps the result in addDisposable. The room list and device-room update calls in DeviceBindSuccessViewModel are two examples. The copies make each method hard to read, and a call could easily be written with the wrong thread or without being tracked for disposal. Each view model should only have to state which call it makes and what to do with success or failure. Threading and disposal should be handled the same way everywhere.

Right now getRoomList and updateDeviceRoom in this view model each build the full Rx chain themselves. They subscribe on the io scheduler, observe on the Android main thread, subscribe a BaseObserver<DataResponse> and hand the disposable to addDisposable. The same shape appears in VeldefenMePageViewModel, SelectDeviceCategoryVM and MessageCenterViewModel. SelectDeviceCategoryVM has already pulled it into its own private request(call, success, failed) helper. That suggests one option: copy that kind of private helper into each class. But that only spreads the duplication around. The better place for it is BaseViewModel, which already owns addDisposable. I want one request(Observable, BaseObserver) there that applies both schedulers and registers the disposable. Each view model then passes only the call and its observer.

In this file, both methods become a single request(...) call. The observer bodies stay the same: onNext still fills roomListLiveData or updateDeviceRoomLiveData, and onPostError still fills updateDeviceRoomFailedLiveData. The AndroidSchedulers and Schedulers imports stop being used and should go. SelectDeviceCategoryVM needs care. Its private three-argument request will overload the inherited two-argument one and delegate to it. Java can tell the two apart by arity, so its getDetailByMac callers should keep working, though I should check that. BaseViewModel itself needs the new method, and the files not listed here need the same conversion.

The risk is changing behavior by accident. Results must still arrive on the main thread, because setValue on MutableLiveData throws off the main thread. Disposables must still be cleared when the view model is cleared. A test for the base helper should check both: it delivers onNext on the main looper, and it adds the disposable so that clearing the view model cancels an in-flight call. For this class, tests should check that a success updates the matching LiveData and that a failed updateDeviceRoom reaches updateDeviceRoomFailedLiveData.